FuelDatapackGenerator writes out the fully qualified type net.minecraft.world.level.material.Fluid every time it declares a fluid tag parameter. It does this in the common tag bridge helper, the fluid tag writer and both tag location helpers. This makes the signatures long and hard to scan, and it does not match the import style used elsewhere in the codebase. I would like these signatures to read cleanly with the short type name. Generated output and behaviour must not change at all.

Today several private static methods in this generator spell out the full package path for Fluid inside their TagKey parameter types: addCommonTagBridge, putFluidTag, fluidTagLocation and legacyFluidTagLocation. The file already imports Registries, ResourceLocation and TagKey, so the long form is just noise. It is also inconsistent with how the surrounding code names types. This is a readability cleanup, not a fix. I am making the same kind of pass on other classes as well: the config class is replacing java.util.Arrays.stream with a plain Arrays.stream, and a compat class is dropping imports it no longer uses.

I am adding an import for net.minecraft.world.level.material.Fluid and shortening the four parameter types to TagKey<Fluid>. I could leave one qualified reference, or use a wildcard import, but the project imports types one by one, so a single explicit import matches. Before I rely on the short name, I need to check that no other type called Fluid is imported or declared in this file, for example a NeoForge fluid class or a nested type. Otherwise the short name would be ambiguous or would silently point to the wrong class. If something else in the file still writes the qualified name, it should probably be shortened too, so the file is consistent.

Nothing about runtime behaviour moves. The tag paths stay "tags/fluid/…" and the legacy "tags/fluids/…", and the bridge still checks isGroupAllowedAsFuel before writing. Compiling the file is the real check. An existing test that snapshots the generated resource map, if there is one, should produce identical keys and JSON bytes before and after.